The REST implementation classes pass bare integers as the request code to their API callbacks. Examples are 0 in the dashboard call, 301 and 302 for card types, and 615 for countries. Presenters rely on these codes to tell which request a success or error belongs to, so a stray number can easily collide or drift. Every call site should instead use named request codes kept in one shared place. The values reported to listeners stay the same.

DashboardRestImpl reports every outcome through aApiCallback with a literal 0. This covers success when the response message is "Success", the error that carries the body's desc, the non-2xx error built from the HTTP status, and the onFailure path that also raises a Toast. The other rest classes do the same with their own magic numbers: 301/302 for credit and debit card types, 615 for the country master, and 0/1 in RoomNoDetailsRestImpl, where 1 marks the "001" response. Nothing ties these numbers to what they mean, and the presenters that switch on them probably repeat the same literals.

I'll point all of these call sites at a nested APICODE holder in the existing Constants class. In this file that means COMMON_CODE for the four dashboard call sites. The other classes use COMMON_FAILED_CODE for the "001" case and CREDIT_CARD_TYPE, DEBIT_CARD_TYPE and MASTER_COUNTRY for theirs. An enum would be tidier, but onSuccess and onApiError take an int, so plain int constants avoid changing the callback interface and every implementer. I'm not touching the -1 inside ApiError, because that is an error kind rather than a request code. The constant values must match the old literals exactly: COMMON_CODE must stay 0 and CREDIT_CARD_TYPE 301, for example. Presenters comparing against literals should probably move to the constants too, and that still needs a look. A test should check that each path, including onFailure, reports the same code as before.